The drawer menu type and the user account presenter module have been moved or renamed elsewhere in the project. This file still imports them under their old names, so it no longer compiles. It needs to build again against the new declarations, and its call sites should stay as they are.

Right now this file imports DrawerHelper from the root clickdelivery package and UserAccountModule from di.factory.account. Those declarations now live as DrawerMenu in the root package and as AccountUserPresenterModule in di.factory. Because the old names no longer resolve, the build breaks wherever this file refers to them. I could rename every use inside the file. Instead I'll use Kotlin import aliases, so the local names DrawerHelper and UserAccountModule stay as they are. That keeps the fix to the two import lines and leaves the rest of the file untouched.

The aliases only help if the new types expose the same members this file calls, and the same constructor parameters for the Dagger module. I still need to check that, probably against how UserAccountComponent wires the module. Other files that import the old names will need the same treatment. A compile of the module is the real check here. A screen test that opens the drawer and injects the account presenter would confirm that nothing changed at runtime.